The composable content classes, StatsPanel among them, implement a three-argument callback interface, B1.f_2, whose single method is named h. That is unclear to readers and to Kotlin callers. These classes should present the standard Kotlin three-argument function type with its usual invoke entry point. Behaviour must not change.

StatsPanel currently implements B1.f_2 and overrides h(Object, Object, Object). Its body casts the first argument to s.x_2 as the column scope and the second to H.s_2 as the composer, and reads the third as an int. The same pattern repeats across StageHeaderItem, AutoSizeTextContent, TowerStatusPanel, ResultPanel, PanelContent and others. Several delegating wrappers, such as StageListFooter and HeaderContent, forward h to an inner body. The B1.f_2/h naming obscures that these are plain three-argument lambdas, and it ties every panel to that interface. I will switch each class to kotlin.jvm.functions.Function3 and rename h to invoke. The body stays untouched, so the scope, composer and flags handling is unchanged.

Keeping B1.f_2 and adding an adapter would only add indirection. Every implementer has to move together, because the wrappers call body.invoke and break if their target still exposes only h. Call sites that cast to B1.f_2 or call h probably need a look too. A test should check that invoking StatsPanel through Function3 renders exactly as before with the same arguments.